Paging through search results breaks down. After the first page, scrolling to the bottom either fires duplicate page requests or stops loading any more pages at all. A new query also keeps the old page number. Search should start at page 1, load each following page exactly once as the user scrolls, and keep paging after an error.

In the results branch of DispatchingCallback, kind 8 handles each update of the search results. Every update creates a new SearchPaginationListener, stores it in activity.scrollListener and attaches it to the recycler view. It never detaches the listener that was there before. Listeners pile up with each page, so one scroll to the bottom can ask for the next page several times. Also, nothing in this path clears activity.isLoadingMore once a result comes back. The pagination guard probably stays set after the first "load more", and paging stalls.

I'll remove the old listener before assigning the new one. Reusing a single listener would mean reworking how it is built around activity.layoutManager, so I'm not doing that. On the first update the field may still be empty, and removing it is probably a no-op, but that needs a check. After the status switch I'll clear isLoadingMore for any status other than LOADING, so both SUCCESS and ERROR release the guard. In SearchActivity, a new query resets page to 1. Error messages should come from errorBody() rather than from the body. A test should search, scroll to the last row, and check that exactly one more row arrives and that currentPage is 2.